The list screens with load-more paging, such as the feed list, followed matches and messages, have to cast the shared `mWrapper` field to their own entity type every time they touch it, because the base load fragment and activity hold it under a general type. The code is noisy, and a mismatched type only shows up as a runtime crash. I want each screen to reach its wrapper directly as its own entity type, with the compiler checking it, and with paging behaving exactly as it does today.

In `onLoadMoreData` the fragment reads the page bean's current page from `mWrapper` and adds one to get the next index. On an error with code -1 and an empty message it marks `atLastPage` and reports success to the footer; any other error reports failure. On success it stamps the requested index into the new page bean. It sets `atLastPage` to true when the page is empty and otherwise takes the server flag, copies the page bean and appends the rows to `mWrapper`'s data list. Every one of these steps except the stamping casts `mWrapper` to `FeedListEntity`, and `MatchFollowFragment` and `MessageListActivity` repeat the same pattern with their own entity types.

The casts exist because the base load classes probably declare the wrapper under a common supertype. One fix is a private typed getter in each screen, but that only hides the cast and leaves the runtime risk. I would rather have the base fragment and activity carry the wrapper's concrete type, so `mWrapper` is already a `FeedListEntity` here and a wrong pairing fails at compile time. That likely means touching the base classes, their presenters and every subclass declaration. Those still need a look to confirm nothing else relies on the general type.

This is meant as a pure typing cleanup. Index arithmetic, the end-of-list handling and the footer calls should stay as they are, including the footer receiving the new page's wrapper on success. A test should pin down that the second load requests page 2, that an empty page or the code -1 error marks the last page, and that the rows are appended to the existing list.